The recordings guide still fetches a channel's programmes for the selected time window through the old EPG service singleton. It also hands results to view-model methods that are being phased out, as other screens move off the legacy repository helpers. Programme loading for recordings should go through the current provider path and the view model's current disposable and response API, with unchanged request parameters and on-screen behaviour.

Right now the loader calls ProviderRegistry.getProgrammeProvider() and discards the result, which is probably only there to make sure the registry is initialised. It then asks EpgService.getInstance().getProgrammes for a single channel (channelIdInt) between dayOff and to, runs the call on the io scheduler and observes on the main thread. The cast ProgrammeListResponse goes to viewModel.onProgrammesLoaded, and the Disposable is registered via addSubscription. The surrounding code is moving away from these entry points, so this path needs to move to the programme request exposed through TrackOptionUtils.createSettingsProvider().requestPrograms. The view model's addDisposable and addProgrammeResponse replace the old methods, and the registry touch becomes getStatusSource().

I keep the argument list identical (NORMAL auth mode, the singleton channel list, dayOff, to, -1L, -1, -1, 0, true, false), keep the same schedulers and cast, and keep Functions.ON_ERROR_MISSING. Only the plumbing changes. The existing comment says the pending counter is raised here and updateLoading(true) must come from the response handling, so I still need to check that addProgrammeResponse does that, or the spinner never hides. The EpgService import goes. A test should confirm that the request carries the same channel and time range, that the response reaches addProgrammeResponse, and that the disposable is registered with the view model so it is cleared with it.